In my order list, when I open the revoke, price-limit (cancel) or purchase dialog on one order, the dialog's "new price" (and, for revoke, the balance) changes to another order's values as the list refreshes prices. Every row that gets bound writes its own numbers into the open dialog. The dialog should keep following live prices, but only those of the order it was opened on.

In the adapter's bind code, each of the three dialogs (revokeDialog, priceLimitDialog, purchaseDialog) is updated whenever it is non-null and showing. The bound row copies holder.tvNewPrice's text and color into the dialog's tv_new_price, and the revoke dialog also gets the balance. Nothing checks which row the dialog belongs to. So during a price refresh, whichever row binds last wins, and the dialog can show a neighbouring order's price. The views are reused across openings, so I need a cheap way to remember the owning row each time a dialog opens.

The click listeners that open each dialog already have the row's holder. I'll set the dialog view's tag to that holder each time the dialog opens. This covers a freshly inflated view and a reused one, so a stale owner from an earlier opening is overwritten. In the adapter I'll add a check that revokeDialogView.getTag() == holder, and the same for the other two views. Reference identity is right here because the tag is the holder object itself.

One edge case: if the list recycles the owning holder for a different order while the dialog is open, the holder would match the wrong data. That probably needs a look at how holders are reused. A test should open a dialog on one row, rebind several rows with different prices, and check that only the owning row's price, color and balance reach the dialog.